BaseActivity exposes the same injected session controller under half a dozen names (controller, executor, requestManager, commandExecutor(), requestExecutor(), requestScope()). It also wraps finish(), onBackPressed() and the context in several more pass-through helpers. Screens pick names at random, so the code is confusing to read and review. Every screen, MainActivity included, should reach the controller under one name. The redundant pass-throughs should go.

Right now BaseActivity injects sessionController and then re-exports it through property and function aliases that all return the same SessionController. MainActivity uses the `controller` alias in two places. One is the first-launch BranchDataRequest when SettingsPrefs.regionalSettings is null. The other is loadSettings, which runs the version, settings and client-info commands. Other screens use executor, requestManager, commandExecutor(), requestExecutor() or requestScope(). There is no behavioural difference between them, only naming noise. I want to delete the aliases rather than keep them deprecated, so the compiler forces every caller onto sessionController. I also want to drop the navigation pass-throughs (close, finishScreen, closeDialog, navigateBack, finishWithResult, screenContext) in favour of the platform calls. openIntent becomes closeWithResult, since it sets RESULT_OK and finishes.

In MainActivity this is a mechanical rename of `controller` to `sessionController` in those four execute calls. The success and error callbacks stay as they are. That includes the NoInternetException dialog and onRefresh on the settings and client responses. Because the aliases disappear, every other user of them has to change in the same pass. That covers LocationActivity, LoginActivity, ErrorHandler, BonusesActivity, AddressDetailsActivity and others. The BaseSessionActivity KDoc link needs updating too. Whatever still calls openIntent or the removed helpers probably needs a look as well. There is no new logic to test. A successful compile plus a smoke run of first launch and the settings load are enough.